The shimmer placeholder adapters subclass RecyclerView types and override methods under unclear short names: e_2 for the adapter base class, c0_2 for the view holder, and h, g and a for the overridden methods. They should instead extend and override the standard androidx RecyclerView API: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. Only then do they compile against the real library and read clearly to anyone maintaining them. Placeholder behaviour must not change.

CollectionShimmerAdapter extends RecyclerView.e_2 and overrides h(RecyclerView, int), g(c0_2, int) and a(). Its inner CollectionViewHolder extends c0_2. These names do not match the androidx RecyclerView API, so the @Override annotations have no standard counterpart to attach to. The fix is to map them directly. e_2 becomes Adapter and c0_2 becomes ViewHolder. h becomes onCreateViewHolder, and its first parameter must widen to ViewGroup, which means importing android.view.ViewGroup. g becomes onBindViewHolder and a becomes getItemCount.

I am keeping the parameter name recyclerView so the bodies stay unchanged. The local holder variable in onCreateViewHolder changes type to ViewHolder. The switch on type (300 small, and the others) and the itemCount return stay as they are. I'm not touching the z_2.a inflation helper. It still needs a look that its first argument accepts a ViewGroup, since it now receives the parent as that type. The same rename has to happen across the other adapters: Category, UserCollection, Artist, Track and TicketListAdapter, plus others probably. A partial rename would leave classes that no longer compile. A test should pin down that getItemCount returns itemCount and that each type inflates the expected layout. I'd also like a check that a RecyclerView actually calls onCreateViewHolder and onBindViewHolder, which shows the overrides are real.